The replace screen and related ETC screens pick the selected vehicle from the cached vehicle list using an index named for login attempts. That name hides what the value actually means and invites misuse. The vehicle lookup should read clearly as "the currently selected vehicle's index". The truck-or-car video choice must behave exactly as it does today.

In the replace activity, isReplaceTruck is computed by branching on EtcSdkSettings.getUserType(). One branch reads the vehicle type from getVehicle(EtcSdkSettings.loginAttempts). The other reads it from getMechanismInfo().getUserVehicleMuVos().get(loginAttempts). The result picks svw_video_replacing_truck or svw_video_replacing. The index in both branches is really which vehicle the user selected, not a count of login attempts. The check, back-check and renew-connect-OBU activities use the same field the same way for vehicle type, OBU number, activation status and renew flags.

I am replacing every use with EtcSdkSettings.currentVehicleIndex, a name that says what the value is. Renaming only in this file would leave the old meaning scattered across the other screens, so every site changes together. Any code that increments or resets the old field for actual login counting still needs a look, so that it does not end up sharing this index. Out-of-range indexes behave as before, because the lookup logic does not change. A test should select a non-zero vehicle and confirm that the truck video appears only when that vehicle's type matches.